Setting the maximum number of IDE project backups to 0 does not stop backups. When no backup exists yet, one is still created. When backups exist and deleting the oldest is allowed, they are deleted and a new one is created anyway. A maximum of 0 should mean that no backup is kept, so users can turn backups off through this limit and get exactly what they set.

In createBackup, the limit check only runs when the backup list is non-empty and its size is at or above maximumNumber. With a maximum of 0 and an empty backup folder, that guard is false, so the code goes straight to mkdirs and creates a zip. With existing backups and deletion allowed, the code deletes the oldest ones and then still creates a new backup. The result is always at least one backup, which breaks the limit of 0.

I plan to drop the isEmpty condition so the size comparison alone decides. After the deletion loop, I add a second check: if the list is still at or above the maximum, I log that no backup is created and return. For a limit of 0, that happens once every backup has been removed. For a positive limit, the check should not trigger, assuming the loop trims the list below the maximum, which I still need to confirm in the loop condition. One side effect is that a limit of 0 with deletion disabled now hits the existing "not deleted" warning even when the folder is empty. That message is a bit off in that case, but it still creates nothing. The Javadoc gets a note about 0. The option's description in the settings may also need updating. Tests should cover three cases: a limit of 0 with no backups creates no zip; a limit of 0 with deletion allowed removes all backups and creates none; a positive limit still rotates out the oldest backup and adds a new one.